NativeAdFetcher is internal, so code outside its module cannot create or hold one to fetch and keep native ads per Activity. Make it usable from other modules, and keep its prefetch check working with the fetch-status state.

Right now NativeAdFetcher is declared internal. It takes a country provider, an analytics callback and a list of NativeAdProvider, and it hands out stored ads. Because it is internal, other modules cannot construct it or inject their own providers. Opening the class to other modules only means dropping the modifier, since the constructor parameters are already plain lambdas and a provider list. I still need to check that NativeAdProvider and the other types in its public signatures are visible too. If they are not, the compiler will complain about exposing internal types, and they would have to be opened as well.

In the same place, the fetch path calls isDownloadedAdAvailable() as a function on fetchStatus. The fetch-status type probably now exposes it as a property, so the call becomes a property read. The logic has to stay the same. When the ad being handed out is the last one, we log "Prefetch other ads" and trigger a prefetch. A test should create a fetcher from outside the module and check that taking the last stored ad starts a prefetch.